Network changes during playback are ignored today. If the device drops off Wi-Fi onto mobile data or loses connectivity while the player is open, nothing happens: the user gets no warning about low bandwidth, and playback is not stopped. The app should react to connectivity changes while streaming, stopping or informing according to the user's mobile-data preferences.

In onCreate the application sets up an HdmiDetectionManager and a NetworkStateHelper, but nothing listens for connectivity changes app-wide. So once the player is open, moving from Wi-Fi to mobile or losing the network goes unnoticed. The plan is to register, from the Application itself, a new NetworkChangeBroadcastDetector receiver filtered on ConnectivityManager.CONNECTIVITY_ACTION, next to the other helpers. Registering it from onCreate ties its life to the process rather than to any one activity, so it is in place whichever screen is on top. It is never unregistered, which probably suits an application-scoped receiver. What it does on each broadcast lives in the receiver and probably leans on the saved 3G settings.

A test should open the player, then send connectivity broadcasts. On Wi-Fi nothing new should appear. On mobile with 3G off, the low-bandwidth dialog should show. With no network and EXTRA_NO_CONNECTIVITY set, the unable-to-connect dialog should show. With 3G and its notification enabled, the behaviour should follow those choices. The test's network helper also has to set Wi-Fi's own NetworkInfo so the receiver can tell Wi-Fi apart.